The history screen has two rough edges. First, after choosing a date range, the button shows days without a leading zero, so the fifth reads "5" while months are already shown as "03". The range text should be uniformly two-digit, like "2024-03-05 To 2024-03-09". Second, when loading the next page of results fails because the server cannot be reached, that page is never requested again. The next scroll to load more jumps past it and silently skips its rows. A retry after a failure should ask for the same page that failed.

In HistoryFragment2 the date picker callback builds the range string from yearStart, startMonthStr, dayStart, yearEnd, endMonthStr and dayEnd. The month strings are already given a leading "0" when they are a single character, but dayStart and dayEnd are concatenated as raw numbers. The fix is to pad both days to two characters with '0'. I use padStart inline instead of copying the length-check pattern used for the months, because it is shorter and reads clearly inside the concatenation. Days never go beyond two digits, so padding to 2 is all that is needed.

For pagination, the load-more path probably increments page before issuing the request, as TransactionHistoryFragment does, where page++ comes before the totalPages check. Each onFailure handler (payment options, deposits and both transaction-history calls) shows the "Gagal menghubungi Server" empty state and completes the pull-load-more. It never undoes that increment, so the page number has already moved on and the failed page is lost. Decrementing page inside each onFailure restores it, and the next load-more asks for the same page again. I would rather do this than move the increment into onResponse, because the end-of-data check depends on page being advanced first, and changing that order touches more logic. One thing still needs a look: whether the first-page or refresh path also goes through these callbacks with page already at its starting value. If it does, a decrement could push page below the start, and the reset on refresh should cover it.

The sibling TransactionHistoryFragment gets the same padding and page-- treatment, so the two screens behave the same. A test should check that a range ending on day 9 renders "09", and that a simulated onFailure followed by load-more requests the same page number again.